A player who changes their nickname in the user center and goes back before the server answers gets no explanation if the change is refused. The failure message with its reason should still appear after the player has left the page, and the refusal should not fail just because the page is gone.

When the nickname request fails, ModifyNicknameFragment's onFailure hides the loading indicator. It then builds the toast text with the fragment's own getString. If the player has pressed back, the fragment is probably no longer attached. Fragment.getString then throws instead of returning text, so the toast with the modify-fail text and the ErrorMessages reason never shows. I will build the text from LoginState.getContext() instead, since that context stays valid after the page closes. I could instead skip the toast when isAdded() is false, but the player would then never learn why the name did not change. The success path and the listener call in the same callback probably have the same timing problem, and I still need to look at them.

The test extends the existing nickname test. After the successful change, it reopens the modify page. It stubs the expire endpoint for the current account's openId so the server refuses with 20004, then types a name. It resets ClickGuard so the quick clicks are not swallowed, presses finish and then immediately presses the title back button. It then waits until ShadowToast reports the exact text: the modify-fail string followed by the 20004 message in brackets.